The airport info screen's per-minute refresh timer keeps running after the command's flow is no longer collected, for example when the screen closes or the store is cancelled. The timer should stop along with its collector, so no background ticker is left running.

AirportInfoUpdateTimeCommandHandler.doWork creates a ticker channel. Its period is one minute, and its first delay runs to the next minute boundary, worked out from ZonedDateTime.now().second. It then exposes the channel through receiveAsFlow and maps each tick to a StateRefreshRequested event. receiveAsFlow only reads from the channel. When the collector is cancelled, the channel is not cancelled, so the ticker's producer coroutine keeps firing into a channel nobody reads. Each UpdateTime command probably leaves another one behind.

Switching to consumeAsFlow fixes this, because it cancels the channel when collection ends for any reason. I could rewrite the handler as a flow builder with a delay loop, which would also drop the obsolete ticker API. The one-word change is smaller, though, and keeps the minute-aligned timing as it is. consumeAsFlow can be collected only once, but each doWork call builds a fresh ticker, so that limit does not matter here. A test should cancel the collecting job, then check that the ticker channel is closed for receive and that no further events arrive.